The comments in our generated data-binding classes (VpnOrderItemBinding, FeedbackBinding, LoginBinding, ListRefreshBinding, ItemDrawerBinding and others) refer to methods by unclear one-letter names such as j(), k(), p(), f() and g(). One also names a view-model value as viewModel.f. None of these match the methods the code actually declares or calls, so anyone reading the dirty-flag explanations has to guess what is meant. The comments should name the real methods and values, so the notes on dirty bits, invalidation and field routing can be read and checked against the code beside them. Behaviour must not change.

In VpnOrderItemBinding the dirtyFlags javadoc says j() reports pending work until the constructor's k() narrows the flags to 0x8. The constructor calls invalidateAll(), not k(), and the pending-work check is probably hasPendingBindings(). The same letters recur in the other notes. The comment on the local field count says p() routes id 0. The comment in executeBindings() calls that method f(). The setViewModel comment refers to p() again, and the onChangeViewModel javadoc talks about re-reading viewModel.f. I read each letter against what the surrounding code calls or overrides: k is invalidateAll(), f is executeBindings(), and p is the field-change router, probably onFieldChange(). The sibling classes add g for executeBindingsOn() and n for mapBindings(). For the view-model value I use selected.

I change the comments, not the code. Methods like executeBindings() and invalidateAll() are overrides of ViewDataBinding, so their names are fixed, and the comments have to follow them. Each note stays as it is apart from the name. The bit values 0x8, 0x2 and 0xc, the single local field, and the locked copy-and-clear in executeBindings() already match the code.

The same sweep has to reach every binding class, because the letter shorthand appears in FeedbackBinding, FeedbackBindingBase, LoginBinding, ContentBinding, ListRefreshBinding, ItemDrawerBinding and probably more. Afterwards I should search the comments for any remaining one-letter call such as f() or k(). Because only comments change, the build should produce identical bytecode. A useful check is that the project still compiles and that the existing binding tests, if there are any, still pass unchanged. Nothing new needs testing beyond making sure no leftover shorthand reference remains.